When no stamp entry yields a valid geofence, for example because an entry's latitude is blank, the location setup still tries to register an empty geofence request. That request is refused. The app should simply register nothing in that case and keep starting normally. The stamp cursor is also never released.

In StampGeo the loader callback walks the stamp cursor, builds a geofence for each entry that passes the checks, and then builds the request. It sets `GEOFENCE_TRANSITION_ENTER` as the initial trigger and always passes `geofenceList` to `addGeofences`, even when every entry was skipped. A request with no geofence is refused. I won't weaken the per-entry checks or invent a placeholder fence. I'll just return once the list is empty, after the removal step has already run, so stale fences still get cleared. I'll also close the cursor once the loop over its rows ends, since nothing releases it today.

The test should pin down two things. With only a stamp entry whose latitude is empty, the main activity still starts the expected services, and arriving at that point fires nothing. The related content-fragment handling of a missing row is a separate fix that goes along with this one.